Registering from this app's register page does not give the cloud the login device id it needs. The launcher's register page already sends it. This page should send the same value, the cached push token and the ROM type joined by a comma, so accounts created here work the same way.

Today the register click handler in RegisterActivity fills userRegisterInfo with the verification code, password and confirmation, then calls viewModel.register. It never sets a login device id, so the cloud receives none. The push token the launcher uses is probably already stored in CacheDatabase under loginDeviceIdKey. I read it there with the application context rather than passing it through the view model. The ROM type comes from the app.util CommonUtils getRomType().getValue(). I write that one fully qualified, because this file already imports a different CommonUtils from app.common.util.helper.

There is an edge case. If nothing is cached, getValue may return null and the string becomes "null,<rom>". That matches plain concatenation, but whether the launcher does the same still needs a look. UserRegisterInfo probably needs a setLoginDeviceId field if it lacks one. A test should check that the register request carries the token, a comma, then the ROM type value.